The friend system's database lookups never release what they open. Each time a player is looked up or registered, or their friends, requests, blocks or settings are loaded, a statement and result set stay open on the shared MySQL connection. Plain inserts and deletes have the same problem. On a busy server these pile up for as long as the plugin runs, wasting driver and server resources. After any of these operations, the number of open statements on the connection should be the same as before it started.

Right now `MySQL.getData` calls `con.prepareStatement(qry).executeQuery()` and hands back only the `ResultSet`. Callers in FriendPlayer (`getPlayer`, `getNextID`, `loadPlayer`, `loadFriends`, `loadRequests`, `loadBlocks`) hold it in a local, read from it, and often return early from inside an `if (rs.next())`. Nothing ever closes the result set or its statement, so the connection keeps them open. `insert` has the same leak: its prepared statement is never closed.

Callers never see the statement, so closing the result set alone would still leave the statement open. I could change `getData` to return the statement or a wrapper, or copy the rows into a list, but either choice means rewriting every caller. It is simpler to keep the signature and call `closeOnCompletion()` on the statement inside `getData`, so that closing the result set also closes its statement. Each caller then opens its result set in try-with-resources. That covers the early returns and the exception paths without adding finally blocks. In `getPlayer` the `ID` column is read before the close happens, so the returned object is built from valid data. `insert` gets its statement in try-with-resources, since nothing outlives the update.

Edge cases I need to handle. `getData` returns null after printing the exception, and try-with-resources skips closing a null resource, so that path behaves as before. `loadRequests` and `loadBlocks` call `loadPlayer` inside their loops, which opens a second result set while the outer one is still being read. Each inner result set closes only its own statement, and the outer one closes when its own try block ends, so the nesting is fine. `getNextID` builds its ID list inside the same block as before. Settings' `allowMSGs` and `allowRequests` use `getData` the same way and need the same treatment. Other `getData` callers in the project probably still need a look.

For the test, I'll cast the connection to the driver's `JdbcConnection` and record `getActiveStatementCount()` before a full flow: joining, looking the player up again, joining others, deleting a user and re-registering into the freed ID. I'll check the count is unchanged at the end. The existing checks on the lowest free ID and the default settings should keep passing.